Many wrapper methods in the user API service have parameter names that say nothing or say the wrong thing. Some are placeholders like p1 and p2. Others are misleading: a value called userId is really a type, and currentId is really an album id. One doc comment describes an argument order that the call does not seem to use. Anyone wiring up a screen has to open the underlying API declaration to learn what each argument means. Every parameter name, and the comments that refer to them, should say what the value is, and request behaviour must stay exactly the same.

Each method in this service is a thin wrapper. It forwards its arguments straight to an `api` method, puts them into a JsonObject under fixed keys, or sets them on a request object such as `AlbumContentRequest`. The problem is that the parameter names often don't match what they feed. `queryTypedSize`, `queryStateRecords` and `queryKeywordRecords` take p1…p6, even though the body writes them under "userId", "type", "state", "time", "page", "size" and "keywords". `rewardGold` calls its arguments idUser, id and pickGold, yet stores them as "resId", "resType" and "goldNum". `fetchByIdOnly` calls its argument albumId while passing it to `wearAvatarPendant`. Several album calls use currentId for what is the album id.

I take each name from the clearest evidence near the call. For JSON bodies that evidence is the property key, which is unambiguous. For direct forwards it is the meaning of the `api` method. So `getRewardStatistics` gets resId and resType to match the reward body. `removeBlackUser` and `addBlackUser` get blackUserId. `setPrivacySwitch` gets type and on, `searchFollowUsers` gets keyword, page, pageSize and isInterFollow, and `getAlbumContents` gets sort in place of view. For the forwards I am inferring from the API method names. I still need to check each name against the parameter annotations on the `api` interface before I rely on it, especially `getFansList`, `getBackgroundImages`, `getMyConsoleAlbumList`, `getAtUserList` and `getHomeContentList`.

The doc comment on `fetchPageThree` needs particular care. It says the arguments go in page, start, size order and warns that this differs from `fetchPageTwo`. It looks like that comment was written to justify the bad names, not to describe the request, since both `getTagFavoriteList` and `getFollowList` probably take userId, page, size. If the interface confirms this, I drop the comment rather than rename around it. A warning that no longer describes anything real does more harm than no comment. The comment on `saveAlbumContent` refers to targetId, so it has to say targetAlbumIds. The comment on `queryTypedSize` already lists userId, type, time and size, so the new names line up with it.

I deliberately do only renames. I don't change any types, reorder parameters or rename methods. Names like `fetchPageOne`, `fetchSummary` and `setFlag` are just as vague, but renaming methods would touch every caller and is a separate piece of work. Parameter names are local to each method in Java and callers pass positionally, so nothing outside this class has to change. Every JSON key and every forwarded position stays exactly as it is. The only thing to watch is that each body reference is updated together with its signature, so that no renamed parameter is left unused while a stale name still compiles because of a field. I don't expect one here, but I'll re-read the bodies.

The main edge case is a name that contradicts how callers actually use the method. If a caller passes a real user id into what I am now calling type, the new name exposes an existing mismatch. It does not create one. I'll grep the call sites of the forwarding methods I renamed most heavily, such as `fetchPagedItems`, `fetchTypedDetail`, `fetchRankInfo` and `fetchCollectionPage`, to see whether any such mismatch exists. Any fix for it belongs in a separate change.

A test should confirm that behaviour is unchanged. For the JSON-building methods, I'd mock `api`, capture the RequestBody, and assert that each key holds the argument from the same position as before. Examples are "resId" from the first argument of `rewardGold` and "keywords" from the last argument of `queryKeywordRecords`. For the forwarding methods, a verification that the mocked `api` receives the arguments in the same order pins down that nothing was reordered.